The share capability interfaces are in a muddle. Some share targets (Weibo, WeChat, WhatsApp) implement ShareHandler and PhotoShareTarget from share.callbacks. Others (Twitter, QQ/Qzone, VK) implement ShareHandler and SharePlatform from share.api. This means the same role lives under different names in different packages. On top of that, profile and page-detail sharing take a separate ShareContent2 type. We want one consistent set of capability interfaces that every target uses, with profile and page-detail sharing taking the ordinary ShareContent. Share code would then be easier to follow and extend.

Right now WeiboShare extends ShareTarget and implements ShareHandler and PhotoShareTarget from share.callbacks, alongside ShareResultListener and ShareCallback. It overrides shareProfile and sharePageDetail, both taking ShareContent2 and a ShareListener. Both methods first check weiboApi.a(). If that check fails, they report unsupportedException() to the listener, if there is one. Other targets do the same job, some under different interface names, and Twitter, Tencent and VK pull theirs from share.api. The root problem is that the capability contracts are split across two packages and two parameter types, so each target implements one set or the other.

I am consolidating onto a single pair of interfaces in a share.support package. ProfileShareSupport covers profile and page-detail sharing, and PhotoShareSupport covers photo sharing. Both methods take ShareContent. I could keep one of the existing packages and alias the other. A clean package that both families move to is simpler than picking a winner between callbacks and api. In WeiboShare this only touches the two imports, the implements clause and the parameter type of the two overrides. The method bodies stay as they are.

Every target has to move together: WechatShareBase, including its abstract buildProfileMessage and buildPageDetailMessage, plus TwitterShare, TencentShareBase, WhatsAppShare, VkShare and probably others. Any callers that build ShareContent2 or test for the old interfaces with instanceof still need a look. ShareContent must carry the url and title fields that Twitter reads. A test should check that each target is an instance of the new interfaces. It should also check that Weibo's shareProfile still reports unsupported when the API check fails.